The shared UI helpers in Common.kt, TopBar's default actions and the cancel buttons in Confirm and TextPrompt, point at cached composable lambdas with meaningless numeric names like lambda1584593236. Nobody reading a call site can tell what it renders. These holders should carry readable, intent-revealing names across the app's screens so the code is easier to follow and maintain.

Right now TopBar defaults its actions slot to a lambda that calls ComposableSingletonsCommonKt.lambda1670707911(), and the dismiss buttons in Confirm and TextPrompt pass ComposableSingletonsCommonKt.lambda1584593236 and lambda1934368777 as TextButton content. The holder object documents what each field is, an empty slot and two row-scoped Text(stringResource(R.string.cancel)) labels, but the names carry none of that. I am renaming the holder to CommonLabels and the fields to noActions, confirmCancelLabel and promptCancelLabel. The same treatment goes to the settings, SMS permission guide, lists and filter holders, so the whole app follows one naming scheme.

I could merge the two identical cancel labels into one, but I keep them separate. Merging them is a different change from a pure rename. Behaviour has to stay exactly the same: the types, the RowScope receivers, the visibility and the string resources do not change. This is a rename only, so there is little to test. The build has to compile with no references left to the old names, which I still need to grep for in the files not covered here. A quick UI check should confirm the cancel buttons still show the cancel text.